The codec for the default custom line cap record still goes through the generic item codec for its two hot spots, and it writes through the older stream-writer type. Meanwhile the sibling codecs for pens/arrow caps and boundary point lists are moving to a dedicated point-array codec and the common binary writer. This codec should match them, so that the hot spots are handled as points and every EMF+ codec writes through the same writer type.

Today ObjectCodec.read pulls flags, the base cap and inset, the stroke start and end caps, the join, the miter limit and the width scale from the BinaryReader. It then reads the fill and stroke hot spots with ItemCodec.read and finishes with OptionalPartCodec for whatever paths the flags announce. write mirrors this order but takes a BinaryStreamWriter. EmfPlusObject now types its first and second items as PointF (the fill and stroke hot spots), and PenCodec and ListCodec are switching to PointFArrayCodec and BinaryWriter. That leaves this class as the odd one out: its item calls and its writer type no longer line up with the rest of the set.

I could keep ItemCodec and convert at the edges, but that keeps a second path for the same on-disk point layout. Calling PointFArrayCodec.read and write for both hot spots is simpler, and so is taking a BinaryWriter, since the other codecs now hand that type around. The field order in both directions stays the same, so bytes are read and written exactly as before. OptionalPartCodec.write is handed the same BinaryWriter, so I should check that its signature accepts that type. I should also check whether anything still imports ItemCodec or BinaryStreamWriter. A round-trip test should write an object with distinct hot-spot coordinates and both flag bits set, read it back, and confirm that every field and both points match.